The share builder's API reads awkwardly, and in one place it misleads. Share content is stored and fetched through accessors named after an auth callback, so anyone reading the builder or the dialog code thinks the wrong thing is stored. The builder's setter names also don't read as a fluent chain. I want share content stored and read under a name that says what it is. I also want the builder's entry points to read as a natural chain ending in a call that shows the share dialog. That way callers and future maintainers aren't misled.

Right now ShareBuilder keeps everything in one ShareParams. setContent passes the ShareContent to config.setAuthCallback, and both shareTo and showShareDialog read it back through config.getAuthCallback. The behaviour is fine, because the same slot is written and read. The name is the problem: it says an auth callback lives there, and the comment on setContent has to explain the mismatch. I'll rename the accessor pair on ShareParams to setShareContent and getShareContent. Then the builder, share2 in shareTo, and the dialog path all read honestly. I'm not adding a second field next to the old one, because two slots holding the same thing invites one of them going stale.

At the same time I'm renaming the builder methods so a call reads as a sentence. setActivity becomes from, setContent becomes withParams, setListener becomes withCallback, and showShareDialog becomes share. The bodies stay as they are. share still returns early when the activity is null or finishing. It still dereferences the content without a null check, so callers must set it first, and the doc comments need updating to name share instead of showShareDialog. Keeping the old names as deprecated aliases is possible, but this looks like an app-internal component, so a clean rename is probably simpler.

Other code needs checking too. ShareParams itself needs the renamed accessors, and I should probably search for any other callers of getAuthCallback or setAuthCallback. Every call site of the old builder methods across the app has to move to the new names. A test should check that content set via withParams is what shareTo hands to share2. It should also check that share does nothing when the activity is null or finishing.